On the buyer's home screen, tapping the today card should open the confirmed orders grouped by day. Each day tab should show the number of orders for that day, so a buyer with one confirmed order sees it under the right day. This does not work today.

The home screen already shows per-day counts on its cards, and the test checks that those counts add up to one order. The today card, `today_layout`, does not yet lead anywhere that splits confirmed orders by day. The buyer can see the total but cannot drill into it. I need to make the card clickable so it starts an activity that reuses the pending-orders tab layout, filled with confirmed orders. Each tab's custom view should carry a `tab_text_view` label whose last space-separated word is that day's count.

For the test, I click the card and open the started activity. Then I walk every tab in `pending_orders_tab_layout` and parse the trailing number from each label. The total must be exactly one, matching the sum from the home cards. Days with no orders should still parse cleanly, probably as zero, so the label format has to stay consistent across all tabs. The order-history navigation that follows in the test should keep working as before.